The import-layout dialog no longer fits the selectable-row table model it reads from. That model now exposes its row lookup and its clear-selection operation under different names, so the dialog's selection, preview and deselect-all handlers do not compile against it. The dialog's setup can also hit a database or class-loading failure that currently has nowhere to go. The dialog should use the model's current API and keep its behaviour. Setup failures should reach whoever opens the dialog, so they can report them instead of getting a half-built window.

Today the dialog gets rows from `modelRows` and `designRows` through `getEntry` and clears them through `unselectAll`. The import action walks every row of both models and collects the selected `ProgramEntry` objects, model rows first and then design rows. Each mouse-press handler previews the first selected row, or does nothing when nothing is selected. The unselect-all button clears both models. The shared row model now names these operations `getRow` and `deselectAll`, so I switch every call site to those names. I keep the iteration order, the `isSelected` checks and the empty-selection guard exactly as they are. A nearby listener is getting the same kind of fix: it now compares macro keys through `getServer().getMacro().getKey()` instead of going through the binding's entry name.

The constructor is always modal and blocks in `setVisible` until the dialog closes, so any failure during setup happens before the caller gets anything back. Part of that setup can now throw `SQLException` or `ClassNotFoundException`, probably through the database loading it relies on. I could catch these inside the constructor and show an error there. That would leave a dialog that opens with empty or partial tables, and the caller would have no way to know. I would rather declare both exceptions on the constructor. Then whoever creates `ImportLayoutDialog` decides what to do, and every such call site needs a look so it catches or rethrows them.

A test should check several things. Selecting rows in both tables and importing should give a selection with model rows before design rows. The deselect-all button should leave nothing selected in either model. A press with no selected row should not call the preview. A setup failure should reach the caller as one of the declared exceptions and should not produce a visible dialog.